The ProviderCatalogEntry serializer is wired to a set of helpers in the unnamed package instead of the kotlinx.serialization API. That leaves odd calls like decoder.c(...) and a default check that never says which element it is asking about. It also leaves an unknown-index branch that returns null, and a serializer marker annotation whose purpose is unclear. I want this class to use the library's own descriptor, decoder, encoder and exception types so it behaves like a plugin-generated serializer. Its wire format must not change. The other DTOs are being moved the same way.

Right now ProviderCatalogEntry imports CompositeDecoder, StructEncoder, GeneratedDescriptor, Preconditions, UiHelpers2, SleepUiHelpers, StringSerializer and two annotations from the unnamed package. The serializer opens structures with decoder.c(forder) and encoder.c(desc), which are unclear names. It builds its descriptor from GeneratedDescriptor and reports missing fields through UiHelpers2.throwMissingFields. I can't check from here how faithfully these wrappers mirror the library, and that is the core problem. The class is annotated as serializable, but its generated pieces don't speak the library's types.

Two behaviors concern me more than the names. First, the encoder calls shouldEncodeElementDefault(desc) with no element index. The real CompositeEncoder method takes the descriptor and an index, so the format's per-element default policy can't be consulted correctly. I'll pass 1 for oauth and 2 for configured, matching the indices each boolean is written at. Second, the default branch of deserialize calls Preconditions.throwUnknownIndex(idx) and then returns null. If that helper ever didn't throw, the caller would get a null entry. Throwing UnknownFieldException directly makes that path throw on its own.

The approach is a straight swap to kotlinx.serialization's public and internal types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and structures open with beginStructure. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, with the same serial name, element count of 3 and addElement flags. StringSerializer comes from the internal package, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. PluginExceptionsKt.throwMissingFieldException serves the constructor's provider check. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN, and the class annotation becomes kotlinx.serialization.Serializable. I could instead keep the helpers and fix them in place, but the other DTOs in this same move (PublicShareLink, HealthConnectV1BeginRequestDto, LiveWidgetPlanRequest) are going to the library types too. A lone holdout would keep the wrapper package alive for no reason.

Some things deliberately stay. SerializerWithChildren, BooleanSerializer, BooleanHashing and ChatNotificationSupport are still imported from the unnamed package, and I'm not touching them here. The constructor still uses the seenFlags & 1 mask. The throw null after the missing-field call stays as a guard. The configured/oauth swap in serialize stays too: bool1 is configured and bool2 is oauth, each written at its own index, so the bytes don't change. The descriptor still marks provider required and the two booleans optional, consistent with bit 1 in the constructor.

Edge cases start with input that lacks provider. That should now surface as the library's missing-field exception, not whatever UiHelpers2 raised, which callers catching a specific type might notice. An unknown element index now throws UnknownFieldException instead of possibly yielding null. With encodeDefaults off, false booleans are still omitted. With it on, the per-index check should now give the correct answer for each element. I'll need to look at whether SerializerWithChildren's method signatures still line up with the library KSerializer shape once the descriptor type changes. Any other users of the unnamed helpers should be checked before those helpers are deleted.

Tests should pin down a few things. One is a round trip with both booleans true and both false, including that false values are absent from the output unless defaults are requested. Another is that decoding without provider throws the missing-field exception. A third is that an out-of-range index from a custom decoder throws UnknownFieldException. Last, the descriptor's serial name, element names and optional flags should match what they were before.